When a guest has already saved a name for a party code and opens the bingo screen, the card gets set up more than once. Pausing and resuming the screen redoes that work too, instead of just carrying on. The board and the squares the player has marked should stay as they are across a pause. On resume, the screen should only pick up the polling that pausing stopped: the card poll if no board is shown yet, otherwise the called-numbers poll. New numbers sent while paused must still appear.

Today onResume sets firstRunForSelectedNumbers back to true and calls checkRegisteredName(). onPause only calls cancelTimer(). On first launch onResume runs straight after onCreate, and onCreate starts the first poll, so a saved name probably leads to a second card fetch and a second draw. After a real pause the same path runs again. It goes back through registration and card setup rather than just restarting the poll. Resetting the flag also makes the next results poll replay saved marks over a board that already has them. The root problem is that onResume treats every resume as a fresh start.

I'll have onResume restart only what onPause actually stopped. In onPause I record whether a timer was pending before cancelling it. In onResume, if that note is set, I clear it and restart one poll. If boardNumbers is still null, that is getBingoBoard(); otherwise it is getResults(). I'd rather not make checkRegisteredName() idempotent. It mixes the name check with card setup, and onCreate already starts the first poll. If no timer was pending at pause time, for example because polling had finished, resume does nothing. I'll drop the firstRunForSelectedNumbers reset so marks aren't replayed. Both method comments need rewriting to describe the new behaviour.

The test should save a name in the screen's preferences for a code and push a card. It builds the activity with setup(), waits for the first number, marks a square and checks it shows two layers. Then it pauses, sends another number to the server and resumes. It waits until that number is the current one and checks the marked square still has two layers.